The options popup in the layout display is hard to read and easy to break. Its background colour is a bare negative integer, and its edges are named with hand-typed strings like "North" and "East". Sizes and limits appear as raw numbers (800, 10, 20) that repeat values already defined elsewhere, and a local variable is still called planLayout even though it refers to the display's layout. I want this class cleaned up so it reads clearly and stays tied to the shared drawing-area size, with no visible change to where or how the popup appears.

Today the options panel sets its background with new Color(-2147448577, true). That negative integer is the ARGB value 0x800088FF, a half-transparent blue, written in a form nobody can read. The next line then sets a fully transparent colour. I only want to make the first value legible by writing it in hex. I am not touching the order of the two calls, because I am not changing the panel's behaviour here.

The larger problem is layout. Both hidePanel and the method that shows the popup call SpringLayout.putConstraint with the edge names typed as strings: "North", "South", "East" and "West". A typo in one of those strings still compiles and fails quietly at run time. SpringLayout already has NORTH, SOUTH, EAST and WEST constants with exactly these values. Using them costs nothing and lets the compiler check every edge. The sibling OptionsPanel, which extends ComponentPanel, already uses the constants, so this class should match it.

Several literals repeat values that have a proper home. The bottom padding is a literal 10 and the width padding is maxWidth + 20, yet PANEL_BORDER is used for the same border everywhere else in this method. The comment says "10 pixels of border per side", so those should become PANEL_BORDER and 2 * PANEL_BORDER. I still need to confirm PANEL_BORDER is 10 so the popup's size does not move. The 800 in the fit checks and caps is the drawing area size. LayoutGenerator defines PANEL_WIDTH and PANEL_HEIGTH, both 800, so I will use those and keep the misspelled name because it is the existing identifier. The other OptionsPanel does the same against PlanDisplayPanel's constants. I could add a local constant instead, but that would create a third copy of the same number. Separating width from height is also correct: the horizontal check should compare against width and the vertical check against height, even though both are 800 today.

The variable planLayout holds display.getLayout(). In this class the field is display, not a plan panel, so displayLayout is the honest name. I will rename it in both places. Nearby, LayoutGenerator and PlanDisplayPanel call their 350-pixel values DIAMETER although the code multiplies them by cos and sin as a radius. Those get renamed to RADIUS in the same pass. I also need to check that nothing else still refers to the old DIAMETER names.

The edge cases keep their current behaviour. When the popup fits (d.width + point.x below the width), its west edge goes to max(point.x - PANEL_BORDER, 0). Otherwise its east edge goes to min(point.x + PANEL_BORDER, width). The vertical case follows the same rule with north and south. removeLayoutComponent still runs first, so an opposite-edge constraint left from an earlier popup cannot conflict with the new one. hidePanel still pins the panel to the display's top-left corner and collapses it by tying its south edge to its own north and its east edge to its own west.

A test should fix the placement. A popup that fits should sit with its top-left at (x - border, y - border), clamped at 0. One that does not fit should put its right or bottom edge at x + border or y + border, capped at 800. The sibling's example is useful: width 140 at x = 700 lands the right edge at 710. The test should also check the panel's preferred width equals the widest button plus twice the border, and that after hidePanel the panel has zero size.